When the vehicle list fails to load on the select-vehicle screen, the app currently gives no feedback. The progress dialog should close, and the user should see an alert explaining what went wrong. If the server returned an error, the alert should show the server's message rather than leaving the user stuck on a spinner.

In SelectVehiclePresenter, the subscription that fetches the user's vehicles only has a success callback. That callback hides the progress dialog and calls displayVehicles. With no error consumer, any failure goes to RxJava's global error handling. Either way, the progress dialog never closes and the user sees nothing. I'll add an error consumer that follows the success path's pattern. It checks that view is not null, hides the progress dialog, and calls showErrorAlert. For an HttpException I'll pass it through EquineServices.attendError and show the resulting getError(), so the user gets the server's message. For anything else, such as a network failure, I'll fall back to error.getMessage(). That message can be null, so showErrorAlert's handling of null still needs a look. HttpException comes from the retrofit2 rxjava2 adapter package, which is probably what the other presenters use, but I should confirm that.

A test should make the vehicle request fail with an HTTP error. It should then check that the progress dialog is gone and that an alert with the server's error text is shown.